The reminder tests in the home-screen suite are unreliable. They set up WorkManager once and then reuse that instance for the rest of the JVM, so later tests run against an earlier test's application. They also expect a scheduled reminder to fire after the main looper is idled forward. WorkManager measures delays on the wall clock, so the reminder never comes due. We want each test to get its own working WorkManager. Tests should check the delay a reminder was scheduled with, then run that work on demand and see the notification appear. This matters because the reminder-timing tests should pass or fail on the app's behaviour, not on test order or clock handling.

Right now initWorkManager calls WorkManager.getInstance and only initializes with our configuration when that throws IllegalStateException. After the first test in a JVM, every later test silently keeps the old instance, which is bound to a stale application context. The tests then idle the main looper for 46 or 136 minutes and expect the worker to fire. But WorkManager computes eligibility from the wall clock, which Robolectric's looper time does not advance. Also, Robolectric's process name differs from the package name, and WorkManager only runs its in-process scheduler in the default process. So without setting the default process name, the work may never be picked up at all.

I considered calling WorkManager.initialize each time. It refuses a second call, so instead I build the configuration with the same executor and single-thread task executor, add setDefaultProcessName(Application.getProcessName()), and install a fresh WorkManagerImpl through setDelegate. Rather than fake time, I split the check in two. First, a delay helper reads the WorkSpec's initialDelay for the single work under a tag and converts it to whole minutes. The Room database rejects main-thread access, so the read happens on a separate thread that I join. Second, a run helper starts the work by id through startWork with a StartStopToken, generation 0, the way WorkManager does once the delay is over. Both helpers take the first WorkInfo under the tag, so they assume exactly one piece of work.

The tests then assert the delay directly. The 15-minute reminder for the m60 match should be 45 minutes. The other case accepts 134 or 135, because seconds get truncated. Each test checks that nothing is posted before the run and that notification 987 appears after it. The stored-reminder cleanup now happens asynchronously after the work runs, so that assertion becomes an await.